The network DI module no longer matches the networking layer it wires up. It refers to wrapper types for the HTTP client, engine, cache, JSON and URL scheme, and passes named arguments such as `battleHost`, `jsonConfiguration` or `expirationSafetyThresholdMinutes` that the real constructors and builders do not accept. The result is that the module does not compile, so no API client, token provider or blocked-user handler can be resolved. The wiring should build against the actual Ktor/OkHttp/kotlinx-serialization types and the app's real network classes. It should keep the same hosts, tags, cache size and behaviour.

Today the module binds an `ApiClient`, `HttpEngine`, `ClientEngine`, `HttpCache`, `Json` and `UrlScheme` from packages like `engine`, `http`, `json` and `url`. It calls free functions such as `installAuth(engine = HttpEngine, …)`, `createConnectedClient` and `createTaggedClient`. Every binding downstream of those, from the API client configuration to the refresh-token use case and the user-blocked handler, is written against parameter names that the real classes do not expose. The cause is a naming mismatch, not a logic problem. The values being wired (the `"api.example"` and `"stage.api.example"` hosts, the `"api"` path, the 25 MiB cache at `26214400L`, the `12040` value, the `"BACKGROUND"` tags) are what we want, but the identifiers around them are wrong.

I could introduce thin adapter classes with the old names so the module stays untouched. That would add a layer that exists only to keep bad names alive. Instead, I import the real types under the names the module already uses: Ktor's `HttpClient` as `ApiClient`, the OkHttp engine as `HttpEngine`, `OkHttpClient` as `ClientEngine`, `okhttp3.Cache` as `HttpCache`, `URLProtocol` as `UrlScheme`, and the `YouFix`-prefixed configuration, dependencies and JWT provider under their short names. The `DI` type keys keep reading the same, and only call sites change. Those changes are real API differences. `Cache` takes `directory`, not `folder`. `URLProtocol` is built with `createOrDefault`, not `parse`. `defaultTimeouts`, `installAuth` and `createClient` are extensions on their receivers. The connected and tagged clients are constructors.

Named arguments need care. For `ApiClientConfiguration` I map the old names to the real ones: `battleHostScheme` becomes `defaultProtocol`, `definedHostScheme` becomes `testProtocol`, `isHostOverrideEnabled` becomes `isDebugMode` (still `false`), `battleHost` becomes `defaultHost`, `definedHost` becomes `testHost`, `isStageBackend` becomes `isTestUserDao`, and `apiVersion` becomes `basePath`. For the dependencies, `config`, `loggerFactory` and `respondValidator` replace the old names. `p1.b(...)` becomes `p1.directDI.Factory(...)` so the validator is supplied as a factory keyed on the client. `BackgroundApiResponseValidator` takes `json` and `workContext`. Named arguments make the order irrelevant, but I have to match each value to the right slot rather than rename blindly.

The easiest one to get wrong is the blocked-user wiring. The provider builds `UserIsBlockedExceptionHandler` while still returning `UserBlockedHandler`, so it probably implements or aliases that type, and I should confirm that. Inside it, `GetUserAndUpdateCacheUseCase` currently gets the `UserStore` as `getUserRequest` and the `UserRemoteFetcher` as `appCache`, which is backwards. The store belongs in `appCache` and the fetcher in `getUserRequest`. The `RefreshAccessTokenRequest` argument fed by a `TextProvider` is really the `udidProvider`, and the use case takes `request` and `userAuthDao`.

Other modules need the same treatment. Anywhere that still resolves `Logger2.Factory` should resolve `Logger2.LoggerFactory`. The push notifier takes `appContext` and `pushIntentBuilder`. The offers search factory should bind to the real request class with `dependencies` and `userAuthDao`. I should search for any remaining references to the old wrapper packages and `createTaggedClient`-style helpers, because the module will not build until all of them are gone.

A test should build the DI graph and resolve every binding this module declares: the default and `"BACKGROUND"` dependencies and token providers, the auth, geocoding and OAuth clients, and the blocked-user handler. That catches any leftover signature mismatch. Beyond resolution, it should pin that the configuration reports `https`, the default host and the `api` base path with debug mode off. It should also check that the cache size stays at 25 MiB, and that the handler's use case reads from the `UserStore` and fetches through the remote fetcher rather than the reverse.